The bind-phone verify-code fragment no longer compiles against the current codebase. Its imports and calls point at names that don't resolve to the project's current classes. These are the old theme utility location, a keyboard helper class named KeyboardUtil, and RxJava types and schedulers referenced through unclear single-letter names. The fragment should build again using the project's current utility classes and the public RxJava 2 API. It must keep the same behavior: the keyboard is hidden before verifying the code, and a 60-step resend countdown updates on the main thread.

Today BindVerifyCodeFragment imports ThemeUtils from com.lanvaza.util and calls KeyboardUtil.hideKeyboard on codeInput when sure_btn is clicked. The countdown in startCountdown is built with a type called `r`: it zips an interval of 1s with a range of 1..60, maps each pair via toRemainingSeconds, and subscribes on io.reactivex.f.a.b() while observing on io.reactivex.a.b.a.a(). These names are unclear and don't match the shared utility and RxJava classes the rest of the project is moving to. Sibling fragments are getting the same treatment, switching to KeyboardUtils, app.util packages, and Observable or Completable with named operators.

The fix is a rename-only migration. ThemeUtils comes from app.util, the keyboard helper is KeyboardUtils, and `r` becomes io.reactivex.Observable. The schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'm choosing io() for the countdown's subscribeOn deliberately, since the old unclear name can't be mapped with certainty. AddPostFragment maps a different unclear name to computation(), so only the main-thread mapping is consistent between the two files. I'm keeping zip/interval/range as they are rather than restructuring the countdown. The existing comment explains that the 60-element range completes the zip and stops the interval, and that still holds.

Other callers of KeyboardUtil and of the old ThemeUtils package probably need the same rename, and I still need to check them. A test should pin down a few things. The countdown emits exactly 60 values, the first after one second. updateCountdown runs on the main thread. The sure button hides the keyboard before calling listener.verifyCode with the trimmed code.